Many screens still send plain requests through the generic CommonTask: audit submissions (family transformation, walking aid, rehabilitation, guide training, job application), attachment downloads, the consultation list, the "mine" statistics call and subsidy issuing. Every caller should move to the shared task class the login flow uses, so request handling is consistent and CommonTask can be dropped. Each screen must behave exactly as before.

Right now each of these call sites builds a HashMap of params, wraps it with a RequestServiceList constant in a CommonTask, assigns it to a NewHYTask and passes it to executeRequest. In this screen that happens twice: once for WORKER_BUSINESS_GETWZAAUDIT with appState, appIdea and appDate, and once for ATTACH_FILE_DOWNLOAD, where the path is NewHYConfig.ROOT joined to the attachment's relative file path. The simplest move is to build a LoginTask with the same (service, params) arguments and change the import. Service constants, params and executeRequest stay as they are, so the only thing that changes is the task class. I would rather not add a new wrapper or reshape the call sites, because that widens the change for no clear gain.

The risk is in parsing and delivery. I still need to check that LoginTask parses these service responses into the result types the existing response handlers expect. Attachment downloads probably come back through onResponseBigData, so LoginTask has to support that path too. The same swap is needed in every other screen that uses CommonTask, and a project-wide search should confirm none are missed. Tests should check that each audit submit still sends the same params and reaches its success branch, and that a download still delivers the file.